The save-audio task still relies on an ad helper and an activity-runnable import that are being moved or dropped in the current reorganisation, and it calls the ad manager in a way that no longer matches how that manager is exposed. Saving a recording should build and behave as before: the save ad appears only for non-ad-free users, when ads are allowed, and at most once per four minutes.

Right now saveAudioFileTask first checks AppContextHolder.isAdFree(). It then asks AppUtils.canShowAds(activity) whether ads may be shown. If more than 240000 ms have passed since SaveAudioFileActivity.lastSaveTime, it resets the ad timer and launches delay25sCoroutine as a job. Finally it calls AdManager.show with named arguments, passing AdType.SaveRecord, FullscreenActivity.current!!, and a SwitchCallback of kind 4 that wraps the delay job. The other files are moving off old helpers such as Audio.getInstance() and FontWeightMapper. In the same way, AppUtils and app.ui.common.ActivityRunnable are going away from this file. AppContextHolder already owns isAdFree and setAdTimer, so the ads-allowed question fits there too, and it needs no activity. AdManager is reached through INSTANCE, probably a Java-visible singleton, so named arguments probably won't work and I pass them in order, keeping the same type, activity and callback.

Other callers of AppUtils.canShowAds and the old ActivityRunnable path still need a look. A test should pin down that the ad shows only when the user is not ad-free, ads are allowed, and strictly more than 240000 ms have passed. It should also check that it shows SaveRecord with a kind-4 SwitchCallback holding the delay job, and that nothing happens at or below the threshold.